In the AI file "all" list's manage mode, the delete button reads "删除（+N）" with a stray plus sign before the count. It should read "删除（N）". Separately, when loading the next page fails, either with a non-success status or a request error, the list's load-more footer never leaves the loading state. Users then cannot retry.

The label comes from the code that toggles mBottomLayout and sets mBtnDelete's text. It concatenates "删除（+" with selectCount, so the plus is a literal typo and dropping it from the string fixes it. The UI test that taps the button by its exact text has to change with it, from "删除（+0）"/"删除（+1）" to "删除（0）"/"删除（1）".

For paging, the files response handler only shows a toast when status isn't 1. onError only stops the swipe refresh and closes the progress dialog. Neither tells mAiFileListAdapter that a load-more attempt ended, so its footer probably keeps spinning and no further load is triggered. In both failure paths I'll call loadMoreFail(), guarded by isLoading(). That way a failed pull-to-refresh or first load doesn't put the footer into a failed state it was never in. A test should pin down the new button text for zero and one selections. Ideally it should also show that a failed next-page request leaves the footer retryable.